Saving an image from the images screen names the file after the whole last URL segment. For URLs that carry a "#" comment, such as "a/b/c.jpg#text", the file ends up named "c.jpg#text". The saved file should be named "c.jpg", with the comment left off.

The download code builds a DownloadManager.Request from arrayUrls[position] and splits that URL on "/". It then takes the last segment as the file name. Anything after a "#" stays glued to that segment, so the comment text leaks into the name and the extension is no longer at the end. The fix is to drop everything from the first "#" before splitting on "/". Taking the first piece of split("#") does that cheaply. The request itself still gets the full URL, which I leave as it is. I'm not parsing with Uri and getLastPathSegment, because that would also change how other URLs are named. Keeping the split approach keeps the existing behaviour, where a URL ending in "/" gives the segment before that "/" as its name, because split drops trailing empty strings.

There are a few edge cases. A URL with no "#" is unchanged. A "#" that comes before the last "/" truncates the path there, so the name becomes the segment before the "#". A URL that starts with "#" gives an empty first piece, and the splitURL.length check still passes, leaving an empty name. The comment above the split needs updating to describe the "#" handling. A test should check that "a/b/c.jpg#text" saves as "c.jpg" and that a plain "a/b/c.jpg" still saves as "c.jpg".